ReaderToolBar still takes its fallback skin list and its default skin from ReaderDefaults. The rest of the SWT reader code refers to device skins through KindleDevices, where kindleDefault and the other Kindle skins are referenced. The toolbar should use that same source so it matches and keeps building against the current API.

When there is no current ReaderViewComposite.skin, ReaderToolBar falls back to ReaderDefaults.kindleDefault. It takes its skins array from that page's getOwner().getSections(), and it uses that page as current. The neighbouring SWT code reaches device pages through KindleDevices. ReaderToolBar2 compares skin against KindleDevices.kindleDefault and kindlePaperwhite, ReaderViewComposite uses KindleDevices.kindlePaperwhite, and SWTReader sets subtitles on KindleDevices.kindleFire and the other skins. This file is the one still pointing at ReaderDefaults, so it is out of step.

The fix is to swap the import to KindleDevices and read kindleDefault from there in both places in the else branch. The getOwner().getSections() chain and the loop over skins stay as they are. I need to check that KindleDevices.kindleDefault is the same kind of ReaderPageBase object, and that its owner exposes getSections() the same way, so the loop still gets a usable array. I should also grep for any other ReaderDefaults references that remain. A test should start the toolbar with a null skin and check that current equals KindleDevices.kindleDefault and that skins comes from its owner's sections.